The element-edit page for strategy components has to follow the renamed shared APIs. These APIs cover page and request URLs, behaviour tracking, CBAS statistics, dialog themes, title-bar views, the custom keyboard, module events, the list-menu callback, the weight-type and position helpers on the complete-data class, and Base64 decoding. Until it does, the page is out of step with the rest of the module. Sibling screens such as the element-add page are being moved to the renamed calls as well. Every button, dialog, tracking event, weight recalculation and self-selected-stock request must behave exactly as it does today.

This class still calls the old names on the shared helpers. The weight menu reads PlotCompleteData.WEIGHT_TYPE_NAMES and WEIGHT_TYPE_STAT_KEYS. requestCalculate builds its position string with buildPositionString. It gets its URL from PublicInterface.getRequestUrl and passes getHttpConfig into EQHttpManager.sendPost. Tracking goes through trackEvent and sendStatistics. Navigation goes through gotoFrame and executeAction. Dialogs take HxThemeManager.getDialogTheme. The title bar uses createTitleTextView and createTitleButton. The keyboard is driven by hide() and isShowing(). Module events go out through sendEvent. The self-selected-stock parse decodes short names with Base64.a, Strings.c and Charsets.a, whose names are unclear. The plan is to move each call site to its current name: weightTypeNames and weightTypeCodes, elementsToJson, getPageUrl and getCurrentPageUrl, reportBehavior, sendCbasJump, openPageIfOnline, dispatchAction, getThemeStyleCode, createTitleText, createFitSmallTitleView, CBASUtil.sendCbasModel, hideKeyboardIfShown, isKeyboardShowing, dispatch and Base64.decode with Strings.getBytes and Charsets.US_ASCII.

I am renaming rather than wrapping. A local shim that keeps the old names would only hide the drift and leave two vocabularies in the module. The element-add page is being moved the same way, to getElements/setElements and the window-style keyboard calls, and it already uses CBASUtil.sendCbasModel. Keeping this page in line with it is the simpler route. The event codes 4176 and 4113 and the frame ids 10008, 10009 and 10100 stay as they are. So do the statistics keys, such as "czxgztjcf", the ".zxgmk." row suffix and "sc", and the tracking ids such as "af_cj_bj_yl". Only the method names around them change.

The keyboard rename needs the most care, because hide() returns a value that this file uses. The title-bar click runs saveAndCalculate when hiding succeeds and only previews otherwise. The list and row touch handlers return the result of hide() to consume the touch. hideKeyboardIfShown must therefore keep that meaning: true only when a visible keyboard was closed. If it always returned true or false, the two-role right button would break. It would either never preview, or it would preview without first saving edited counts. I still need to check its implementation. The early return in the keyboard setup also depends on isKeyboardShowing matching the old isShowing.

The list-menu listener is an anonymous class with @Override. Its onListMenuSelected method has to become onListMenuItemSelected, or it no longer overrides the interface method and weight selection stops reaching selectedPosition. The statistics bounds check against weightTypeCodes.length stays. So does the unchecked pass of the raw position to getWeightTypeId. The PatchProxy stubs and their ids stay untouched.

Two swaps are more than spelling, and I should confirm them. The request name now comes from getPageUrl, and the config argument to sendPost is now getCurrentPageUrl. Both probably carry the same values under their new names, but I need to check their signatures. The decode chain also has to give the same bytes for the base64 short names. The GBK decode with its fallback to the raw column text is unchanged. elementsToJson must produce the same position payload the calculate endpoint already accepts.

Tests should check that the right title button closes an open keyboard and recalculates on the first tap, and previews on a later tap. They should check that picking a weight type sends the matching code and triggers a recalculation. Deleting a row should still report "sc" and "af_cj_bj_sc". The validation dialogs should still show their messages with the themed dialog. A self-selected-stock response should still fill in the GBK-decoded short names. The other callers of the renamed APIs, in files not covered here, also need a look so the module builds as a whole.